The dialogs pull their labels from StringRes2 fields with single-letter names such as r, x, k and h. You can't tell from the code which text each dialog shows. The save-as dialog's button is one example. The wanted outcome is fields named for their meaning, so dialog code is readable and mistakes in wiring are easy to spot.

In the save-as dialog, the positive button's label is chosen in two places. The first is when the dialog is built: it checks whether a File for path and filename already exists. The second is inside the text watcher, which checks path and the typed name each time the input changes. Both branches use StringRes2.r when the file exists and StringRes2.x when it doesn't. Going by the surrounding comment, r is probably the overwrite label and x the save label, but the names say nothing. I'm renaming the fields to overwrite and save rather than adding comments beside each use, because comments would drift from the code. Every caller has to be updated in the same change: the text-size, encoding, language, color-theme, go-to-line and confirm dialogs all read from StringRes2 too.

One thing to watch is that the confirm dialog currently uses D for its positive button, while the save-as dialog uses x. Both will become StringRes2.save, so I have to confirm that x and D resolve to the same text before merging them into one field. The behaviour should not change at all. A check that builds the save-as dialog should pin down that the button shows the overwrite text when the file already exists, the save text when it doesn't, and that the label switches as the typed name changes.